Test setup for reaching the login screen is duplicated across the test suite. Customer activity tests borrow a static helper from LoginActivityTest, and the rider and splash tests each repeat the launch-splash-then-wait sequence inline. The ForgotActivityTest OTP popup wait is also local. All test classes should share one way to reach the login screen and wait for popups, so that a change to startup needs fixing in only one place.

Right now RegisterActivityTest extends CustomerSteps and reaches the login screen by calling LoginActivityTest.login(). That helper launches LoginActivity and waits for the ccp picker to become visible. ForgotActivityTest does the same. Meanwhile RiderMainActivityTest and SplashActivityTest launch SplashActivity through Host.launch, wait for next(LoginActivity.class), and then poll ccp themselves. So the same sequence appears in several forms, and test classes depend on each other's static members. The fix is to give the base classes a loginScreen() helper, plus a popup helper that takes a view id, so the rider side can use them too. Leaving the helper on LoginActivityTest would not reach the rider and splash tests. The customer tests move onto a base class in the root package, CustomerTest, which probably has to sit on top of whatever common base provides loginScreen.

In RegisterActivityTest this comes down to swapping the superclass, adding the import, and replacing both LoginActivityTest.login() calls in signUpScreen and backFromTheCityListTheCustomerStillLogsIn with loginScreen(). The behaviour to keep is that when no user is stored, the app lands on login with the country picker filled in. The existing tests already cover this. One thing still needs a look: whether loginScreen goes through the splash or launches login directly, since the customer tests used to launch LoginActivity directly.